Screens that show trip, driver, cab and ride-history images get their image request handle from an unclearly named helper, `c_2.a`/`c_2.b` in package `c.b.a`. That makes the code hard to read and maintain. These screens should take the handle straight from the Glide library's public entry point, and image loading should behave as it does now.

In TripDetailFragment, the vehicle image goes to `ImageLoader.loadImage` with a handle from `c_2.a(context)`. If `getVehicleType().getImage()` is null, an empty string is passed instead. The same pattern recurs in the adapters, activities and `RideDetailCallback2`, which mix `c_2.a` and `c_2.b`. The names say nothing about which variant suits an activity or a plain context. I am replacing every call with `Glide.with(...)` and passing the same argument the code already passes. Glide's own overloads then choose the lifecycle scope, which is clearer than keeping a wrapper whose purpose is unclear.

The null-to-empty-string fallback and the `ImageLoader` methods stay untouched. Only the first argument changes. Every `c.b.a.c_2` import and every fully qualified call in the other adapters and activities has to go too. DriverDetailActivity's unclear `ActionBar` calls also need readable names. A test should check that the vehicle, driver and map images still load, and that a null vehicle image still reaches the loader as "".